The loops in DeletedLocations.updateLocationSelection name each PickupLocation with the single letter "l". This reads poorly and is easy to confuse with the digit 1. The loop variables should get a descriptive name so the method is easier to read. Behaviour must not change.

updateLocationSelection collects the IDs of selected PickupLocation objects from the dataset. If every location is selected, it clears the list and deselects them all. It then stores the list under "DEL_LOCATIONS" through Preferences.putStringList. Both loops use "l" as the variable name. In many fonts "l" looks like "1" or "I", so calls like l.isSelected() and l.setSelected(false) are harder to scan than they should be.

I'll rename the variable to "location" in both loops. The two loops are separate scopes, so reusing the same name is fine. The name doesn't clash with "locations", "identifiers", or "context". The logic, the size comparison, and the preference key all stay exactly as they are. Because this is a pure rename, no test should see a different result. Existing coverage of the all-selected clearing path is enough. Other files probably get the same naming cleanup, and those still need a look.